The home screen has three problems. It is added before the basic settings request returns, so it reads the launch's home-UI authorisation before that value is known. The left menu can take focus while the screen is still loading. When a tab is focused, the remembered focus is the tab view rather than the menu, so restoring focus can drop the tab. Also, coming back from another screen, such as settings after choosing a region, leaves the weather and watch history stale. The home should wait for the basic settings, keep focus on the chosen tab, and refresh weather and history on resume.

Right now onCreate commits a HomeFragment into R.id.panel straight away when savedInstanceState is null. It then fires the "basic" request, the "home" request and loadConfig, plus the agreement, user-info and update-check work. The "basic" callback fills ZBasic and loads the logo. The fragment does not wait for it. Anything the fragment reads from ZBasic at creation, probably the auth string for the home UI, is still empty at that point. The global focus listener stores newFocus as focusedView. When a tab inside menuView gets focus, focusedView is that child view, and the menu is focusable from the start.

To fix the ordering, I move adding the fragment, the "home" request and loadConfig into a showHome(savedInstanceState) method. The basic Callback calls it from onFinish rather than onSuccess, so the home still appears if the basic request fails. The agreement request, the user lookup from the stored token and the UpdateChecker thread do not depend on the home, so they stay in onCreate and start right away. I could have nested showHome inside onSuccess, but then a failed basic call would leave an empty panel. onFinish covers both outcomes. If onFinish can run more than once, or after the activity is gone, that needs a look; I am assuming it runs once.

For focus, menuView starts non-focusable. HomeDelayedTask 2 probably makes it focusable once loading ends, which should be checked. The listener now records menuView itself whenever menuView.hasFocus(), so any tab's focus counts as the menu's. Whatever restores focus later (HomeDelayedTask 1, probably) then sees the menu and leaves the selected tab in place.

onResume already locks keys and posts HomeDelayedTask 0. It now also asks getHomeFragment() for the fragment and, if there is one, calls loadWeather(false) and refreshHistory(). The null check matters because the fragment is only added after the basic request finishes, so the first onResume usually runs before a fragment exists. Since the fragment now appears asynchronously, the test harness has to keep the ActivityController so it can pause and resume, and wait for getHomeFragment() to be non-null. The test basic body's auth_home_ui also needs a real value.

Tests should check four things. The menu is not focusable right after setup, and becomes focusable once pageAdapter is set and loading is false. HomeDelayedTask 1 sends focus to the grid when another control, such as user, had it, but leaves a focused tab focused. After choosing a region in settings, pausing and resuming the home shows that region's weather text, for example "South 晴 1~5°C". The old check that the grid holds focus right after loading goes away.